The wrapper that keeps the message search indexes in sync is hard to read. The same kind of local name points to a different index depending on the method. In the add path, "outerSession" holds the general index, while elsewhere it would naturally mean the outer one. Other methods use "session", "session1" and "session2" with shifting meanings. I want every local session variable named after the index it actually opens: general, inner or outer. The names should be the same across all methods so that the indexing rules can be checked at a glance. Behaviour must not change.

Each indexing path in this class opens one or more SearchEngine sessions from MessageConfig. getSearch() gives the general index, getInnerSearch() the inner one and getOuterSearch() the outer one. The code indexes or unindexes the message in each session and then calls realese(). The rules are already described in the comments. Issue type "0" goes to the inner index, "1" to the outer, "2" to both, and published state governs the inner and outer indexes. The logic is fine. The names are the problem.

In the add path, the general-index session is called outerSession. The nested branches then each declare their own "session" or "session1"/"session2" for the inner and outer indexes. In changeMessageState, "session" is inner and "session2" is outer. In the delete-by-id path and the update path, "session" is general, "session1" inner and "session2" outer. So "session2" is consistently outer, but "session" flips between general, inner and outer, and "outerSession" means general. Anyone checking whether issue type "1" really lands in the outer index has to trace each variable back to its getXxxSearch() call. That is exactly where a misrouting bug would hide.

My plan is a mechanical rename to three fixed names. generalSession goes with getSearch(), innerSession with getInnerSearch() and outerSession with getOuterSearch(). I apply them in the add path, changeMessageState, the delete path around the get(messageId) lookup, and the update path that unindexes from all three and re-adds. I considered pulling the sessions into helper methods or a small holder object. That would change structure and try/finally shapes across four methods and mix a refactor with a readability fix. A pure rename keeps the change reviewable line by line, so it is the better choice here.

There is one scoping detail to watch in the add path. The general session is declared in the outer block. The inner and outer sessions are declared inside separate if/else branches, and the "2" branch declares both. Renaming the general one from outerSession to generalSession frees the name outerSession for the branch locals. Since the branches are siblings, reusing innerSession and outerSession in the "1" and "2" branches does not clash. If I renamed the branch locals before freeing the outer name, the compiler would reject the shadowing. I need to do both together.

Nothing outside these methods should be affected. These are all locals, the class's public methods and their signatures stay the same, and every getIndexer().index, unIndex and realese call stays paired with the same session as before. I also keep the order of release calls in the finally blocks. I will compile and scan each method to confirm that every index, unIndex and realese call moves with its renamed session and that none is left pointing at a stale name.

Since behaviour is unchanged, existing tests around add, state change, delete and update should pass untouched. If coverage is thin, the useful test pins the routing rules the names now make obvious. It should add a published message with issue type "0", "1" and "2" and check which of the general, inner and outer indexes contain it. It should also toggle publish and unpublish and check inner and outer removal. Finally, it should update and delete a message and confirm it ends up only where its state and type allow.